Pausing and then resuming a native video ad within a second makes progress reports arrive twice as often for the rest of playback, so each second's play mark is reported more than once. After any pause and resume, each second should be reported exactly once.

Each play probably creates and posts a new ProgressUpdateTask. The task reposts itself every 1000 ms as long as owner.playState == 1 and videoPath is set. A pause only stops the loop if the pending run comes after the pause and before the next play. If the user pauses and plays again within a second, the old task wakes up, sees playState back at 1, and keeps looping alongside the new one. From then on, updateProgress runs twice per second.

I could make pause call removeCallbacks on the old task, but that needs a reference to it anyway. It also still depends on every pause path doing that. Instead I give NativeVideoAd a progressTask field. Each task records itself there on construction, and in run it only goes on if it is still the owner's current task. A stale task then just stops at its next tick, whatever order pause and play happen in. The test does two clicks right after start, idles for 9000 ms, and asserts exactly 8 "progress" events. It should also still see "complete" last and the progress bar at 100.